The event the match-centre tab bar posts on every tab change has a name that misleads. It is sent whether or not the match changed. It carries only one piece of text, and subscribers read that text as a union, league, stat, event or match id. I want it renamed to something neutral that describes only what it holds. Every page that listens for it must keep reloading exactly as it does now.

Today CompetitionActivity posts a MatchChangedEvent with the calendar id as a string each time onTabChange runs. HistoryFragment, StatFragment, EventFragment, MatchVideoFragment and LineupFragment each have an onEvent(MatchChangedEvent) that ignores a null text and otherwise stores the id and reloads. CompetitionActivity also subscribes to it to refetch the calendar. The payload is a plain string, and it is posted on every tab switch, so "match changed" overstates what the event means. The class should be named for what it is: a holder for a piece of text. I am renaming the class and not adding a new one beside it, so no two types mean the same thing.

The greenrobot EventBus dispatches by the parameter type of onEvent. Every subscriber and the one post site have to switch in the same step. A subscriber left on the old type would compile only if the old class still existed, and it would then silently stop getting updates. Moving the class removes that risk, because any leftover reference fails to build. In HistoryFragment the import and the onEvent signature change. Its behaviour stays the same: a null text is ignored and unionId is kept, and a non-null text replaces unionId and calls loadHistory. The class Javadoc and the comment about reload paths also name the event, so they get updated. A test should post the event with an id and check that HistoryFragment reloads with that id and keeps it for retry. It should also check that a null text leaves unionId unchanged.